When a legacy AbsolutePlace_v6 is upgraded to the current AbsolutePlace, the child's y axis often ends up pointing the wrong way. For example, a legacy placement with x axis {1,0,0} and y axis {0,0,1} upgrades to a placement whose y axis is still {0,1,0}. Old models that use such placements then load with parts twisted about their x axis. An upgraded placement should put the child's x and y axes exactly where the legacy placement specified them.

The constructor adds a translation and then up to two rotations. The first turns {1,0,0} onto the legacy x axis. The second is meant to fix the y axis, but its angle is measured between the legacy y axis and yAxisModified. yAxisModified starts as that same y axis and is passed to applyRotationDegrees, whose result is thrown away. When the first rotation is skipped, as with x {1,0,0} and y {0,0,1}, the angle is zero, so no second rotation is added and y stays at {0,1,0}. Even when the first rotation runs, the reference is wrong. The second transform acts on the child before the first one does, so its angle must be taken in the child's frame, not the parent's.

The fix is to keep {0,1,0} as the reference and compute a target y by applying the first rotation in reverse to the legacy y axis. That means calling applyRotationDegrees with -rotation and keeping its return value. Because the target is perpendicular to {1,0,0}, the axis from cross(vFrom, yTarget) lies along x, and the second rotation leaves x alone. The cross-product branch has to use yTarget too. The existing special case for when the cross product cannot be used (the else sits beside it) still needs a check to confirm it works with the new vectors, since a target of {0,-1,0} is a real case.

A test should upgrade legacy placements and read the child's axes from the transform matrix's first two columns. It should cover y along z with x unchanged, and a case where both axes turn: x {0,0,1}, y {1,0,0}.